The settings toggles in the UI write their values through small helper utilities: AppHelpers.putBoolean in the app.alretra.ui classes, and Extensions.putBooleanPref and logError in MainActivity. These are thin wrappers around SharedPreferences and android.util.Log. They add an indirection that every reader has to look up, and they tie UI code to helper classes that do nothing of their own. The wanted outcome is for the notification, logging, ping and bluetooth toggles to persist their booleans directly through SharedPreferences, and for errors to go directly to the Android log. Behaviour, keys and log tags stay the same.

In WidgetSettingsHandler, each boolean branch sets the MutableState and then persists the value with AppHelpers.putBoolean(settingsStore.prefs, key, value). The keys are notif_pause_enabled, notif_timed_pause_enabled, notif_buttons_allowed_with_pw and logging_enabled. Most branches then call WidgetKt.refreshNotification. The logging branch is ordered on purpose: on enable it sets the flag before writing "Logging enabled", and on disable it writes "Logging being disabled" before clearing the flag, so both lines can be recorded. I am replacing each helper call with settingsStore.prefs.edit().putBoolean(key, value).apply() and dropping the common.AppHelpers import.

The helper probably just wraps edit/putBoolean/apply, so inlining is the least surprising choice. I still need to confirm it does not use commit() or add side effects such as logging. If it did, the swap would change timing, and that matters most for the logging branch. apply() updates the in-memory SharedPreferences right away, so a writeEntry that reads logging_enabled immediately after the write should still see the new value. Keeping the statement order exactly as it is keeps both log lines. I am keeping the other direction, a dedicated settings-writer API, out of scope. It would just be another wrapper, and the goal here is fewer layers.

The same treatment applies elsewhere. PingSettings and PasswordAndBluetoothToggle write their booleans the same way. MainActivity uses Extensions.putBooleanPref for bg_location_followup_shown. Calls to AppHelpers.logError and Extensions.logError become Log.e with the same tag, AlreTra_MainActivity, the prefix concatenated with e.getMessage(), and the throwable. After that, I need to check whether any other code still references the helper classes before removing them. A test should toggle each switch and then assert that the stored preference value matches. For logging, it should assert that both the enable and the disable entries are written.